The shop cart test is flaky. After the test selects the row with id 1501, it waits for the latest calcPrice request to carry that id. A cart page left over from an earlier test can also re-price when it gets the notice, so that request may not be the latest one. The test should pass whenever this row was priced, no matter what else the server sees.

Right now the wait calls Screen.sent("/app/memberOrder/calcPrice") and checks that its "ids" value equals "1501". Judging by how it is used, that helper probably returns a single request for the path, likely the most recent one. A cart page from an earlier test may still be alive because it has not been collected yet. When the selection notice goes out, that page can fire its own calcPrice with different ids. That request can land after ours or replace it, so the wait fails or times out even though our row was priced correctly.

I'll change the wait to scan every request TestApp.server has logged. It succeeds if any of them has path "/app/memberOrder/calcPrice" and ids "1501". The server records requests from other threads, so I read the list inside a synchronized block on it. I won't try to clear earlier cart pages, because their collection timing is not something the test controls. The check on tvPrice reading "270" that follows still proves the result reached this cart.